The API username and password are saved in gotak_credentials.txt under the shared trackers folder, next to the settings file, where other apps and users can read them. Credentials should stay in the app's private storage and still survive an app restart.

Today FileStorage builds credentialsFile inside trackersDir, the shared /sdcard/atak/tools/trackers folder, and it also puts the settings file there. So the password entered in Settings lands on shared storage. I want to point credentialsFile at context.getFilesDir() and keep the settings file where it is. Some callers construct FileStorage for settings only and pass no context. For those, credentialsFile becomes null, and the log line has to print the file without calling getAbsolutePath on it. Any code that reads or writes credentials probably needs a check for the null case as well. I still need to look at that.

In this settings test, once the credentials are entered I will assert that no gotak_credentials.txt exists under DIR. Then I will reset the singletons, get Preferences again, and check that it reads back "bob/pw". That shows the values persist from the private location. TestSupport no longer needs to save and restore the credentials file in DIR, so its FILES list keeps only the settings file.